Opening the company verification screen crashes when the login data reports identities but the company identity list is present and empty. The screen should open with blank fields in that case, and still prefill name, phone and business licence when a company identity exists.

In CompanyAuthFragment, when the arguments carry a LoginBean with identityCount above zero, the code checks only that companyIdentity is not null. It then reads element 0 to fill edt_company_name, edt_company_mobile and bussniessUrl. An empty list passes that null check, so companyIdentity!![0] throws an index-out-of-bounds exception. That is plausible whenever identityCount counts some other identity kind while the company list comes back empty. The simplest fix is to use isNullOrEmpty on companyIdentity so the prefill block runs only when there is a first element.

Other identity lists in the same bean probably get the same index-0 treatment elsewhere and still need a look. I prefer tightening this guard over catching the exception. A test should cover three cases: a null companyIdentity, an empty one (no prefill, no crash), and a single-element one (all three values populated).